The bind-phone screen's login and register callbacks are hard to read and maintain. Their fields and parameters have meaningless names like this$0, val$a, outter, pmf1 and s1, so nobody can tell which value is the activity, which is the password and which is the success tip. I want them renamed to say what they hold, with behavior left exactly as it is.

Right now BindScreenPasswordLoginSucceededTask holds its listener in a field called outter. It reaches the activity through outter.this$0 and the password through outter.val$a, and its constructor takes pmf1, s, s1, s2 and l. The values are right: loginId, loginName, loginToken and tokenInvalidTimeSecs get the correct arguments, and saveLoginInfo gets the password. But the names say nothing, and val$a means a password in one listener and a success tip in another. I'm renaming the listener fields to activity and password, and to successTip in the phone listeners. That lets each task use outer.activity and outer.password or outer.successTip.

This is a pure rename. Every other field and listener class these tasks touch has to be renamed in the same pass, or the build breaks. That covers the user-register and phone-register tasks and the phone login listener, plus the failed tasks, which probably read the same fields and still need a look. A broader refactor, such as turning these into inner classes, could come later. Keeping it to names keeps the risk near zero. A test should check that a successful password login still calls saveLoginInfo with type "1" and the stored password, and then closes the bind-phone activity.